On the Mine screen, the grid of car banners behaves wrongly. When the banner list comes back empty, a different view (mine_my_fw) is hidden instead of the grid. Once the grid has been hidden, it never appears again when banners do arrive. The grid should show whenever there are banners and hide only itself when there are none.

In onBannerCarSuccess, a non-empty bannerBean sets five columns on mine_my_gv, hands the data to mineGvAdapter3 and attaches the click listener. The empty branch hides mine_my_fw, which is a different view, so the empty grid stays on screen while whatever mine_my_fw holds disappears. The success branch never sets visibility. So a view hidden after one empty answer stays hidden after a later non-empty one, which probably happens on refresh.

The fix is to set the grid itself VISIBLE when there is data and GONE when there is none, so each answer fully decides the grid's state. I need to check whether anything else depends on mine_my_fw being hidden here. The same missing VISIBLE appears in WelfareBuyFragment's bannerTwo for welf_flg_gv, so that grid gets the same treatment. A test should deliver an empty list, then a non-empty one, and check that the grid ends up visible and mine_my_fw is untouched.